In the final question screen, a failed health profile request whose response body is null can crash the app. The only guard is an assert, and asserts are not enforced on Android. A failed request should never crash the screen, whatever the server returns.

In the failure branch of the health profile callback in FinalQuestion, the code relies on `assert healthProfileResponse != null`. The line after it dereferences the response to read `getErrorCode()`. Android does not enforce Java assertions at runtime, so the assert guards nothing. A failed call with a null body reaches `healthProfileResponse.getErrorCode()` and throws a NullPointerException. I will drop the assert and move the null check into the existing condition, ahead of the error-code checks. Because `&&` short-circuits, a null response falls through instead of crashing. A non-null response with a non-empty error code still goes to `AppUtils.handleErrorCode` and `showProgress(false)` as it does now.

One edge case still needs a look. When the response is null or its error code is empty, I should check what the code after this condition does. The progress indicator could be left spinning with no message. SignUpScreen receives the same null-check fix. There, that fallthrough case also hides the progress indicator and shows `generic_failure_msg`, so FinalQuestion may need matching handling. A test should send a failed response with a null body and check that nothing crashes. It should also check that a response with a real error code still reaches `handleErrorCode`.